The activity uses bare magic numbers in two places: the display-cutout mode is set to a raw 1, and the image-picker branch compares the OS version with a raw 33. This is hard to read and easy to get wrong. Both should use the Android SDK's named constants, with behaviour unchanged.

Right now, when the window attributes are adjusted, layoutInDisplayCutoutMode is assigned the literal 1. That value only means "short edges" if you already know the platform's cutout-mode values. Likewise, SelectSinglePicture checks AndroidManager.getOsVersion() < 33 to decide whether to fall back to ACTION_PICK against MediaStore's external images. A reader has to know that 33 is Tiramisu. Neither number explains itself, and a careless edit could easily turn 1 into a different cutout mode.

I'll replace them with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Build.VERSION_CODES.TIRAMISU. These are the SDK's own names for the same values. The alternative is local private constants, but that only duplicates what the framework already provides.

The comparison keeps its strict less-than, so the branch boundaries don't move. The cutout assignment already sits behind a version check that I should confirm covers API 28, where the constant was introduced. Build must be imported; it probably already is. The compile SDK has to be recent enough to resolve TIRAMISU. A test would only need to confirm the picker path still switches at the same API level.